Test classes across the epdm test suite each borrow a "save a record with these fields" helper from some other package's seed class, such as DmSeed, EtlSeed or CheckSeed. The same job is done in several places, and tests rely on unrelated helpers. I want one shared seeding utility that every test uses, so fixtures stay consistent and easier to maintain.

Right now DataModelServiceHelperTest seeds an `epbs_datapermitem` row through `DmSeed.save`, passing an entity name followed by alternating field and value pairs. Other tests do the same kind of write through `EtlSeed.save` or `CheckSeed.save`, even when the entity has nothing to do with that seed's area. `CheckCommonFactoryTest`, for example, saves `epbs_model` through `CheckSeed`. So the generic save is probably repeated, or at least scattered. I will put it in a single `TestSeed` class in `kd.epm.epdm.business` and point every caller there. I prefer this over making one of the existing seeds the canonical home, because `business` sits above the `dm`, `etl` and `check` packages.

Area-specific helpers such as `DmSeed.link` and `EtlSeed.set` stay where they are. Only the generic save moves. `TestSeed.save` has to keep the same call shape and return the saved DynamicObject, because callers chain `.getLong("id")` and `.get("id")` onto it. Explicit `id` values like 501L or 601L still need to be honoured. The existing tests already cover this, and they should pass unchanged once the calls are switched.